When a user attaches a full-size photo from the camera on the add-balance screen, the preview appears, but the image is never attached to the request. The stored image data keeps whatever was there before, which is empty or a stale earlier pick. Camera captures should be attached just like gallery picks and thumbnails. Separately, looking up a file path from a gallery Uri can leave the cursor open if reading the path fails, and that should not happen.

In onActivityResult, the 1111 branch handles a full-size capture at capturedImagePath. It inserts the image into MediaStore and loads imgFile into attachmentImage through Glide, and then stops. The method's doc comment says outright that this branch leaves encodedImage unchanged. The preview therefore suggests an attachment exists while the submission uses old or empty data. The fix is to decode imgFile with BitmapFactory.decodeFile and pass the result through encodeBitmapToBase64, which is probably what the other branches already use, so every source produces encodedImage the same way. I also update the doc comment to match.

One edge case is decodeFile returning null for an unreadable file. I still need to check how encodeBitmapToBase64 handles a null bitmap. Another is memory: a full-size capture is decoded at full resolution, so downsampling could matter later, but matching the existing encoding path keeps this change small.

In getFileFromUri, the cursor is closed only if getColumnIndexOrThrow, moveToFirst and getString all succeed. I wrap that work in try/finally so close always runs, and return from inside the try. A null cursor from query would still throw, inside the try at getColumnIndexOrThrow, as it does now.

A test should check that after a 1111 result with a valid captured file, encodedImage is non-empty and differs from any value set earlier. It should also check that getFileFromUri closes the cursor when the column lookup throws.